When a refresh of my works is asked for while another is already running, the loading screen can get stuck. This happens when the second request wants the loading screen and the first did not: the screen stays up after the refresh ends. Also, code that runs after a refresh succeeds still sees the old completed and in-process tables and the old pioneer count. It should see the refreshed data, for example the pioneer digit on my home after a completion.

In MyWorkDatas.refresh, a call with withLoading shows the loading screen right away. If mIsLoading is already set, it returns and does nothing else. The running refresh hides the loading screen only if its own captured withLoading was true. So a first call with false followed by a second call with true leaves the indicator showing forever. My fix is to keep a field for whether any caller asked for the loading screen. A fresh refresh sets the field, a refresh that finds one already running ORs its request in, and all three completion paths check the field instead of the captured parameter. I am not tracking a count of show calls, because I only need the indicator hidden once.

Separately, on success makeHash runs after mAfterRefreshAction. That means isComplete, isInProcess and the pioneer count read stale data inside the callback. I will move makeHash ahead of the callback. The cleanUp call and the hide can stay after it.

In WorkbenchJobsTest I will first fire a refresh without the loading screen, then one with it, wait for done, and check that the loading scene I pull via reflection from mSceneRenderer ends up disabled. PlayJobsTest should set the picture's pioneer and check that my home shows "1" right after completion.